The order price-selector list shows wrong rows when rows are bound again, for example after scrolling, recycling or a refresh. A row with an old price can come back with its struck-through old price hidden. The row the user picked loses its check mark after any later rebind. The selector should always show each row's own old price and keep the picked row marked. Only one row should ever be marked.

In OrderSelectorList.onBindViewHolder, the branch for a row with no old price hides mDiscount_price. The branch for a row with an old price sets its text and strike-through flag but never makes the view visible again. A holder that was hidden once stays hidden when it is reused for a discounted row. Selection is one-shot. The bind draws the check (mList_istrue visible, the highlight colours) and then calls setCheck(false) on that item. The click handler only sets the tapped item to true and relies on the next rebind to clear it. So the pick is drawn once, and any rebind after that shows nothing as chosen.

I'll make the discounted branch set mDiscount_price to VISIBLE. I'll stop clearing the flag in bind, so isCheck becomes plain state. Single selection then moves into onClick: clear every item's check, then set the tapped one. The same pattern is being fixed in DiscountYesAdapter, PhoneModelAdapter and OrderSelectorList2, so I'll keep them consistent. A test should tap a row and rebind a holder to another position. The old price must be visible, and rebinding to the picked position must still show the check.